The comment-deletion path on the shop detail page is hard to follow because of its names. The constructor parameter of the fade-out listener has an unclear generated-style name. The reference that the delete task keeps to its owner is called `holder`, but it is probably not a view holder, so readers misread the `parentTask.parentTask.holder` chain. I want these classes to use names that say what each reference is. Deleting a comment, fading it out, refreshing the list and showing the empty view must behave exactly as they do now.

When the fade-out ends, `onAnimationEnd` walks from this listener to its `CommentRemoveAnimRunnable2`, then to that runnable's `CommentDeleteRunnable`, then through a field called `holder` to the adapter and the comment. It removes the comment by object, not by index, and calls `notifyDataSetChanged` on the comment adapter. If `comments.size() <= 0`, it hides the list, shows the empty view and sets the `comment_empty` text. None of that logic is wrong. The problem is the naming: `commentremoveanimrunnable` as a parameter, and `holder` for something that is probably the delete click listener.

The `holder` field is declared on `CommentDeleteRunnable`, so renaming it to `listener` has to happen there first. Then every reader has to switch together: this listener, and `CommentRemoveAnimRunnable2`, which uses `parentTask.listener.position` to work out the child view index. I'm keeping the `parentTask` field name and the chained access instead of adding helper accessors, because that would turn a rename into a restructuring. The constructor becomes `this.parentTask = parentTask`, the same pattern used in the sibling classes such as `DetailCommentAdapter`. I still need to search for any other users of `holder` on `CommentDeleteRunnable` so nothing fails to compile.

A test should confirm that behaviour is unchanged. Deleting one of several comments should remove exactly that object and keep the list visible. Deleting the last comment should hide the list and show the empty view with the `comment_empty` text.